The binding class for the bottom-sheet list row is called `CustomBottomListsDialogBinding3`. The name has an unexplained numeric suffix and does not match the `ItemCustomBottomListsDialogViewModel` it works with, so it is hard to find and easy to confuse. The binding should carry a name that matches its item view model. The adapter and the concrete row binding should refer to it consistently, and row inflation and binding should behave exactly as before.

`ItemBindingAdapter` currently imports `CustomBottomListsDialogBinding3` from `app.databinding2`. It inflates rows with that class's static `inflate(LayoutInflater, parent, false)`, and `ListViewHolder` takes the binding as its constructor type. The abstract binding declares the `container`, `icon` and `title` views and a protected `mViewModel` of type `ItemCustomBottomListsDialogViewModel`. `CustomListItemBinding` extends it. The trailing "3" says nothing about what the class is, and the view model already uses the `ItemCustomBottomListsDialog` prefix. Naming the binding `ItemCustomBottomListsDialogBinding` lines the two up.

I am renaming and moving the class rather than adding an alias or a thin subclass under the new name. A second name would keep the confusion alive, and every subclass and caller would still point at the old type. The rename has to cover the class declaration, its protected constructor, and the return types of `inflate` and the deprecated `inflateWithComponent`. It also has to cover the `extends` clause in `CustomListItemBinding`, plus the adapter's import, `onCreateViewHolder` and the `ListViewHolder` parameter. The inflate arguments and the `bind` logic do not change. I still need to search the project for any other reference to the old name, such as another adapter or a layout's binding class setting. A build, plus a check that rows still inflate and show their title and icon, should confirm nothing else points at the old class.